The message interactor no longer compiles. Its link-wrapping step calls link-extraction classes and methods under unclear names that do not resolve against the autolink library's public API. The loaded message page is also assigned to a type its getter probably no longer returns. It needs to build again, with the same behaviour: URLs in messages become anchors, and the "all loaded" flag follows the received page.

In the getMessages subscriber, the page is handed to GetMessagesUpdater and then read into a List<UserMessage>. Only anyMatch(UserMessage::isFirst) uses it, to set allMessagesAreLoaded. The getter probably returns a list of a UserMessage subtype now, and Java generics are invariant, so the assignment fails. Declaring the local as List<? extends UserMessage> fixes it with no cast and no change to the response type, because the list is only read. In wrapUrls, the extractor is built and applied through identifiers whose meaning is unclear. I'll use the library's named API instead: LinkExtractor.builder().build(), extractLinks(msg) and Autolink.renderLinks. The callback that appends the anchor from getBeginIndex/getEndIndex stays as it is.

Related files need the same kind of repair, such as explicit type arguments and real API names, and I still need to check those separately. Edge cases are text with no links, which should pass through unchanged, and empty text. Tests should check that a URL is wrapped with matching href and text, and that the flag is set when any message on the page is marked first.